The status notification's id, 20130812, is written out as a bare number in several places: MainActivity cancels it in two spots, and NotifyingService cancels it again. If the id is ever changed in one place, cancelling stops removing the notification. All of them should use the one id the service owns.

Right now NotifyingService keeps its notification id in a private static field, notifyId, with the comment "MainActivity cancels the same id." Yet the service's own cancel call and both cancel calls in MainActivity pass 20130812 directly. One cancel runs in a click handler that then calls adapter.notifyDataSetChanged(); the other is case 7, which saves the threshold as -1 and stops the service. The values agree today only because the same number is typed in four places.

I could add a second constant in MainActivity, but that just moves the duplication. Instead I'll make notifyId package-private, since both classes appear to share a package (worth confirming), and reference NotifyingService.notifyId everywhere, including the service's own cancel. The field stays non-final, so nothing stops a reassignment; I'm not changing that now. Behaviour is unchanged. A test should check that the stop and disable paths still clear the notification the service posted.